The composable lambdas and callback classes in this package return their unit value through `jk3.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read, ties every lambda to that helper, and hides that these invocations simply return Unit. All of them should return the standard Kotlin Unit directly, with behaviour otherwise unchanged.

In ScreenContentLambda11, each of the three switch branches in invoke ends by returning `jk3.a`. When W returns false, the first branch emits nothing and only calls `composer.Z()`. The second calls `EndPageLayout`, and the default calls `renderProgramCard`. The `jk3.a` value serves only as the unit result of a Function2. Many sibling classes follow the same pattern. Some, like StateUpdate, ContentBlock2 and TitleText, return it directly. Others, like MultiCaseLambda, SequenceTransforms, LayoutCallback and ProgramContentLambda, first assign it to a local `Unit unit`, which suggests it already has type Unit.

I will return `Unit.INSTANCE` everywhere and add an import of `kotlin.Unit` where a file lacks one. That means files that used `jk3.a` only in a return statement. Files that already declare `Unit unit` probably import Unit already. For DiscoverLaunch in com.velberia, the explicit `unnamed.jk3` import is replaced with `kotlin.Unit`. Swapping in a different local alias would keep the same indirection, so I am not doing that. Callers might compare the result by identity. That stays correct only if `jk3.a` is the same object as `Unit.INSTANCE`, and I still need to check that. A compile of the whole module, plus a check that no `jk3.a` references remain, should confirm nothing was missed, including in files I have not looked at yet.